Single-field lookups go through differently named methods depending on the repository or store class, for example findAllByField in one place and findByField in another. Callers should use one consistent name for "all rows where this column equals this value", so data-access code reads and maintains uniformly.

In LabAnalysisHistoryFragment, the results for each lab sample are loaded through ContentTransactionStore with findAllByField on the "ElnoTorLabSample_id" column, matched to sampleId. Elsewhere, vehicle loading calls findByField on LocalDataRepository for the "Active" column. Both do the same job: return every row whose column equals a value. Yet one name suggests a single row, and the two names differ from each other. I am settling on findAllBy everywhere, since it says a list comes back and is the shortest of the forms. I am renaming the methods rather than adding aliases, so there is no second name to drift out of sync.

The call site here keeps the same class, column name and sampleId argument and still iterates the returned list, so behaviour should not change. The store classes themselves have to expose findAllBy. Every other caller of the old names probably needs updating too, or the build breaks, and I still need to search the project for them. A test should check that findAllBy returns only the results matching the given sample id, and an empty list when there are none.